Toast durations across the app are passed as bare 0 and 1 literals, for example in the player settings page's reset confirmation and quiz-file loading message. Readers cannot tell short from long without looking up the constants. The calls should state the intended duration by name, with no change in behaviour.

In the player settings page, onResetConfirmed shows the settings-reset message through ToastUtils.makeToast with a duration of 0. pickQuizFile shows the loading message through ToastUtils.makeToastFromResource with 1. Those values probably match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so behaviour is right, but the meaning is hidden. A bare 1 also reads like a boolean or a count. I'll use Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly and import android.widget.Toast. I won't add local constants or wrapper methods in ToastUtils, because the framework names are already standard and any Android reader knows them. The same cleanup covers the other activities that call ToastUtils with literals, and each keeps its current short or long choice.

Nothing at runtime should change as long as 0 and 1 really equal the framework constants, which is worth confirming. No new test logic is needed. A check that no ToastUtils call site still passes a numeric duration literal would stop the pattern from coming back.